MethodReference, the bound reference that calls AuthViewModel::cancelPurchase, implements an opaquely named interface, I1.a_2, through a method called a(). Readers and Kotlin callers cannot tell it is a plain no-argument function. It should present itself as a standard Kotlin zero-argument function, consistent with the other click handlers.

Right now MethodReference extends FunctionReferenceImpl but implements I1.a_2 and overrides a(), which dispatches on index. Index 9 is documented as AuthViewModel::cancelPurchase on the receiver. The sibling handlers, ModeSwitchAction and SubmitAction, are moving to kotlin.jvm.functions.Function0 with invoke(). Meanwhile the list helpers go to Function1 and Function4, and the content lambda goes to Function2. Leaving this class on I1.a_2 would make it the odd one out, and anything that passes it where a Function0 is expected would not type-check. So I'm switching it to Function0, renaming a() to invoke() and importing Function0. FunctionReferenceImpl stays the base class. I'm not adding an adapter around the old interface, because that would keep the unclear name alive.

The switch body and its per-index behaviour stay as they are. What still needs a look is every caller that invokes a() on this object or stores it typed as I1.a_2. Those callers have to use invoke() and Function0 now. A test should construct the reference with index 9 and check that invoke() calls cancelPurchase on the receiver.